The painting list adapter relies on helpers with unclear names for two routine jobs: inflating row layouts and checking whether a local image file exists. Calls like StringBuilderFactory.inflate, which also takes a stray description string, and StringBuilderFactory.fileExists hide what the code does and tie list rendering to an unrelated helper class. The same pattern appears in the other list adapters, the preview refresher and the keep-painting card. I want these sites to use the standard Android and Java calls directly, so the code reads plainly. Which image each row shows and which layout each view type gets must not change.

In this adapter, onCreateViewHolder picks a layout resource for the -1 trailing row and otherwise for each list type. It inflates the layout through StringBuilderFactory.inflate, passing the context, layout id, parent, false, and a string that looks like a fragment of the inflater expression. The chosen image path runs a fallback chain: the finished image if the task is Done and the file exists, else the preview, else the contour, else null. The chain is written twice, once as a nested ternary in the bind code and once as if-statements in the helper at the bottom of the class. Both use StringBuilderFactory.fileExists for the file check.

Nothing is broken from the outside. The cost is readability. The helper class name says nothing about inflation or the file system, and the descriptive string argument is noise that gives no information at the call site. Anyone reading the preview-path logic has to open StringBuilderFactory to learn that fileExists is just an existence check. The other files in this batch have the same problem under several names: StringUtils.fileExists, StringUtils.isFileExists, StringBuilderFactory.isFilePresent and e8.b. They should all converge on one form.

My plan is to call LayoutInflater.from(context).inflate(id, parent, false) directly and use new File(path).exists() for the file checks, adding imports for android.view.LayoutInflater and java.io.File. I could instead rename StringBuilderFactory's methods to something honest. That keeps a wrapper that adds nothing over the platform API, though, and the Kotlin and Java files would still need separate helpers. The direct calls are short, universally understood, and identical in both languages. I keep the layout ids and every branch of the view-type ladder exactly as they are: ten list-type branches plus the -1 trailing row. Only how each view gets created changes.

I have to keep behavior identical in the edge cases. The wrapper was probably a thin pass-through to LayoutInflater with attachToRoot false, but I should confirm that before relying on it. TextUtils.isEmpty still runs before each File check, so a null or empty path never reaches the File constructor, and I keep that short-circuit order everywhere. I also need to check what fileExists returned for directories. File.exists is true for a directory, so if the old helper also checked isFile, this would be a small semantic shift that I should look into. In the bind code the nested ternary must keep the same precedence: the preview wins over the contour, and the assignment happens only when the finished image does not qualify.

The same substitution applies to DailyListAdapter, PaintingTaskListAdapter, SearchListAdapter, KeepPaintingView and PreviewRefresher, each with the right import. KeepPaintingView can then drop its e8 import. Once every caller is moved, I need to check whether StringBuilderFactory's inflate, fileExists and isFilePresent, and the StringUtils equivalents, still have any other users. If none remain, they can go later, but I won't assume that now.

A test should pin down the image-path choice: a Done task with a finished file returns that file, a Done task without one falls back to the preview, and a task with no preview falls to the contour or null. A non-Done task should ignore an existing finished file. A second test should inflate each view type and check that the right holder class comes back, so the layout mapping stays intact.